The startup flow in StartActivity names its nested callback parameters result2 and result3. These names say nothing about what the callbacks deliver, so the authorize → applications → buildings chain is hard to follow. The parameters should be named after the data each callback carries.

In StartActivity the authorize callback takes a parameter called result and casts it to Boolean. When that succeeds, loadApplicationsWithCompletionBlock is called with a lambda whose parameter is result2, which gets cast to ArrayList<INApplication>. Inside that, loadBuildingsOfApplication gets a lambda whose parameter is result3, cast to ArrayList<INBuilding>. The numbered suffixes only record how deep each lambda is nested. A reader has to find the cast to learn what each one holds. I'll rename them applicationsResult and buildingsResult. That fits the rest of this cleanup, which replaces ins, childCategory2 and vague boolean names with descriptive ones.

This is a pure rename, and behaviour stays exactly the same. The new names must not shadow the outer result or any other variable in scope, and these two don't, so the casts keep working. Only the two parameter declarations and their single use each need to change. There is no logic to test. A build plus a normal startup pass that loads the applications and then the buildings is enough.